The binding classes extend a base class named `a` and call members with single-letter names (`g`, `i`, `b`, `e`). A reader cannot tell which method maps views, requests a rebind or reports pending work. The bindings should use a base class and methods whose names say what they do, so the layout bindings can be read and maintained.

Today LoadingLayoutBinding extends androidx.databinding.a. Its constructor calls g(view, 12, null, sViewsWithIds) to get the slot array, where slot 0 is the root. The sibling bindings do the same, and they override b() and e() and call i(). I am moving all of them onto a common base, BaseDataBinding. It takes the descriptive names mapBindings, executeBindings, hasPendingBindings and requestRebind, which match what each call does. I am choosing this over adding comments at every call site, because comments do not fix the opaque names.

The new mapBindings call passes null as a new first argument, the component. The 12-slot count and the slot indices stay the same, so each cast still lines up. I still need to check what BaseDataBinding does with that null component, and that it calls the same mapping logic.

Every other binding has to move over together, including any that override b and e. If one is left behind, the @Override annotations will break.

A test should inflate each layout and confirm that the construction casts succeed. It should also confirm that hasPendingBindings is true after construction and false once executeBindings runs.